In MediaPreviewDialog, the constructor parameter for the media item to show first is called `history`. That name is misleading, because the value is just the item currently being shown. The parameter and its javadoc should be renamed so the constructor's meaning is clear to callers and maintainers.

The MediaPreviewDialog constructor takes a context, a list of MediaBean items, and one MediaBean named `history`. It copies the list into `mediaList` when the list is not null. It then passes `history` to `findCurrentIndex` to set `currentIndex`. The javadoc already describes this argument as the currently displayed media resource, so the name `history` contradicts both the comment and how the value is used. I am renaming it to `currentMedia` in the signature, in the `@param` tag and at the `findCurrentIndex` call. Together these three spots cover every use of the parameter in the constructor.

This is part of a wider naming cleanup across the dialogs. Java parameter names are not part of the call signature, so callers do not need to change. There is no change in behaviour: null handling and index lookup stay exactly as they are, so there is nothing new for a test to check beyond the code still compiling.